In MantenimientoClientDetail's timeout dialog setup, the local LayoutInflater is named `_infalter`. The name is misspelled and uses an underscore prefix that the class otherwise keeps for fields. This makes the code harder to read and search. The variable should get a clear, correctly spelled name, with behaviour unchanged.

The timeout dialog code creates a Dialog on `_activity` and asks for no title. It gets a LayoutInflater from the system service, inflates `R.layout.dialog_timeout` with no parent, blocks cancel on touch outside, and sets the inflated view as the content. The inflater local is called `_infalter`. That is a typo, and the leading underscore makes it look like a field such as `_activity`. Since this is the same cleanup of unclear local names going through the Alarmas and Mantenimiento classes, I am renaming it to the plain `inflater`.

The variable is local and used only on the very next line. Renaming both spots is enough, and no other code can refer to it. I'm not adding the fragment's own inflater or changing how the view is inflated, because the task is only the name. Behaviour should stay exactly the same, so no new test is needed. The dialog should still show the same layout and still ignore touches outside it.